Measurement units built from a grader's statistics reply are now sent to the staff server on the StationAddMeasurement queue. That queue has to exist and be consumed by the staff server's listener. Otherwise the units are never counted against the staff at the station or passed on to the session.

AddMeasurementGetStaffCountListener extends DefaultStaffListener. It takes a measurement, fills in the staff count and member numbers, and forwards it as an AddMeasurementUnitToSessionAction on the SessionUpdate queue. As it stands, nothing binds it to a named queue. The new XstReceivedAction publishes each unit to two queues through @Named injected publishers: "ProcessNewMeasurement" and "StationAddMeasurement". WriteMeasurementUnitListener is being tied to "ProcessNewMeasurement" with @QueueDefinition. To match it, I annotate this listener with @QueueDefinition("StationAddMeasurement"), the same way the other listeners declare their queues. I use the plain value form without QueueOptions, as StationGetPackingMeasurementUnitsListener does. XstReceivedListener, by contrast, asks for a single consumer with a fetch count of 1.

The queue name string has to match the publisher's @Named value exactly, or the messages go nowhere. I still need to check that the queue module picks up this annotation from the staff server's package and binds a publisher under that name that the farm server can inject. A test should publish a measurement on StationAddMeasurement and assert that it comes back out on SessionUpdate with the staff count set.